The internal A/B test list screen, with its tab of experiments and per-experiment variation buttons, talks to the experiment query object through method names that the query interface no longer provides. The screen needs to work against the current interface again. Each row should still show the experiment's key, its variation rates, description and summary, and the variation currently in effect. The buttons to force a variation, reset the forced setting and return a chosen variation must keep working. QA and developers depend on this screen to pin variations during testing.

Today the list adapter in this activity builds one row per experiment. Positions map to experiments in reverse index order, so the row at `position` asks the query for the experiment at `getCount()-position-1`. The row then looks up that experiment's variation count and creates one less than that many buttons. It fills text views with the test id, rate, status and a "테스트명 = " name line. It shows a delete button whose label reads "강제설정 삭제 : 현재 - " followed by the forced variation. Two click listeners, one that forces a variation and one that returns a result, resolve a variation by index and then either force it or hand it back through `returnResult`.

The problem is that every one of these calls goes to the old query vocabulary: `getExperimentId`, `getTestRate`, `getTestStatus`, `getTestName`, `removeForcedVariation`, `getForcedVariation`, `setForcedVariation` and `getVariation(id, index)`. The query interface now uses different names. An index lookup gives an experiment key (`getExperimentKeyAt`), and an index lookup gives a variation name (`getVariationNameAt`). The display fields are `getVariationRates`, `getExperimentDescription` and `getExperimentSummary`. Forcing and clearing are `setVariation` and `resetExperiment`, and the current choice is read with `getActiveVariationName`. Until this file follows, it does not compile against the query.

I want a straight mapping, not a wrapper layer that keeps the old names alive. The old names are not used elsewhere in this screen, and an alias layer would keep two vocabularies around for one debug tool. So each call site moves to its counterpart, and the surrounding logic stays exactly as it is. That covers the reverse-index mapping, the variation count minus one, the `notifyDataSetChanged` after forcing or resetting, and the Korean label prefixes. The mapping is mostly one to one. The one I need to read carefully is the status field, which now shows the experiment description. The name line keeps its "테스트명 = " prefix but shows the summary. These are probably the closest equivalents, but I should confirm with the query's definitions that the text shown is still meaningful.

Edge cases I still need to keep in mind. The reset handler relabels its own row right away with the active variation name and then notifies the adapter, so after a reset the label should reflect whatever the query now reports as active. That may be a default rather than empty, and I should check what `getActiveVariationName` returns when nothing is forced. `getVariationNameAt` is called with indexes from zero up to the button count, which is one below the variation count, so the last variation never gets a button. That behaviour is unchanged, and I am not altering it here. `getVariationCount(testId)` keeps its name, so the button count logic is untouched.

Beyond this file, other callers of the experiment query probably need the same renames. Any other debug entry points or code that forces variations should be checked. `ABTestManager.getVariationName(testId, true)` is still called for the type label, and its name stays. I need to make sure it still agrees with what `getActiveVariationName` shows, or the two labels in one row could disagree.

A test should check four things. First, the row at position zero shows the experiment key for the last index, with its rates, description and summary. Second, tapping a variation button makes the delete label show that variation name as active after rebinding. Third, tapping delete resets the experiment and updates the label. Fourth, the select listener passes the experiment id and the variation name at the tapped index to `returnResult`.